Moving or copying files through the file-control layer is unreliable. Binary files such as images or archives come out corrupted, because contents are copied as text through the default charset. When a move cannot simply rename and falls back to copy-then-delete, the source is deleted even if the copy failed, so a failed move can lose data. Deleting a symbolic link to a directory also walks into the link and deletes the target's contents. Copies should be byte-exact, moves should keep the source when the copy fails, and deleting a link should remove only the link.

The copy path in CopyFile opens the source with a FileReader and the target with a FileWriter. It pumps a char buffer of 2048 between them. That decodes and re-encodes every file through the default charset, so any byte sequence that is not valid text in that charset gets mangled. The comment beside the buffer states plainly that contents are copied as text. For a general file manager that is wrong. I am switching to FileInputStream and FileOutputStream with a byte buffer of the same size. The read/write loop stays the same, and so do the exception types caught when opening: FileNotFoundException and SecurityException on the source, IOException on the target.

There is a second problem in the copy path. The writer is never closed before FileAdded is announced, so a failure while flushing or closing would go unnoticed. I will close fw explicitly inside the try, null it out so the later cleanup does not close it again, and only then call FileAdded. A close error then falls into the existing copyError handler, and no FileAdded is sent.

The move fallback, taken when renameTo fails, calls CopyFile and then DeleteFile on the source regardless of the outcome. CopyFile reports errors only into the msg object and returns nothing. Changing its signature would ripple through the recursive directory case and probably through other callers, which I still need to check. A less invasive route is a private static counter, copyErrors, that I increment at every point where CopyFile records an error: directory creation failure, the security exception on directory creation, source not found, source unreadable, target not writable, and the read/write error. The move captures the counter before copying and deletes the source only if the counter has not changed. This works through the recursion, since nested copies bump the same counter. It is not thread-safe, but the surrounding class already keeps static state such as the listeners and ancestors vectors, so I am not making that worse.

For deletion, DeleteFile checks isDirectory, which follows symlinks. A link to a directory is therefore recursed into, and the real directory's children get deleted. Adding a Files.isSymbolicLink check on the path makes a link fall through to the plain delete, which removes the link itself. That needs the java.nio.file.Files import. FileReader and FileWriter imports go away.

Edge cases to keep in mind. With a partial directory copy, the counter catches a failure deep inside the tree, so the whole source stays. That is the conservative outcome, even though the target may now hold a partial duplicate. An empty source file still produces an empty target and FileAdded. Under the move, a broken symlink is still handled by the plain delete branch.

Tests should pin down several behaviors. Copying a file containing arbitrary bytes, including sequences invalid in UTF-8, must produce an identical target. Moving across file systems where renameTo fails, with an unwritable target, must leave the source intact and report an error. Deleting a symlink to a populated directory must leave that directory's contents untouched. A successful fallback move must still delete the source and fire FileDeleted.